The kick broadcast in Timer builds its message by concatenating a separate string literal in the middle, "] " + "hat ". The text players see is already fine, but the split literal is pointless noise. I want a single, readable string literal with no change to the broadcast text.

In Timer's loop over Start.attackerList, any attacker whose getCrashIssues() is above 1 is kicked. Then a message goes out naming the player and the count. The message is built from "Spieler [", the name, "] ", "hat ", the count, and the closing text. Two literals sit next to each other with nothing between them, so they add nothing. The compiler probably folds them anyway, so this is only a readability fix.

I am merging them into one literal, "] hat ". The broadcast must stay character for character the same, including the single spaces around "hat" and the spelling "Crash-Packete". I am keeping that spelling on purpose so the visible text does not change. Neither the kick reason nor the credit line changes. Nothing else depends on this, so no test is really needed. At most, a check that the broadcast text is identical for a sample name and count.